The avatar-handling code in UserInfoActivity has leftover clutter. A one-use temporary named `_b` holds the decoded crop result, and the picked image's URI sits in a variable called `_uri`. Both names read poorly. The code should read clearly, and its behaviour must stay exactly the same.

In the crop-result branch, the code decodes the cropped file through `decodeAvatar(uri)` into a local `_b` and uses it once, in `avatarImage.setImageBitmap`. I can pass the decode result straight to `setImageBitmap`, which removes the temporary. Nothing else reads `_b` before `avatarChanged` is set, so inlining it keeps the order of calls. In the gallery-pick branch, `_uri` holds `data.getData()` and only goes to `openInputStream`. I'm renaming it to `pickedUri` so it doesn't look like a private or placeholder field and says where it came from. I keep the local `b` because the code uses it again later for `saveBitmap`.

This is a pure readability pass, in line with similar tidy-ups elsewhere, such as redundant ternaries and pointless casts. No logic changes. The existing avatar crop and pick flows should still set the image and write `tempCropPhoto.jpg` exactly as they do now.